Glide's disk cache treats every blurred image from SimpleBlurGlideTransformation as the same result, whatever its target width, target height or blur-append setting. A cached blur made with one configuration can then be returned for another. Each distinct configuration should get its own cache entry, so the output always matches the parameters requested.

Right now updateDiskCacheKey only feeds ID_BYTES into the digest. That is a fixed identifier for the class. The transformation's output also depends on overrideWidth, overrideHeight and appendBlur, and none of them reach the key. So two instances with different settings produce the same key, and Glide serves whichever result it cached first. The fix is to add those three values to the digest after ID_BYTES. I'm packing them into a ByteBuffer of 9 bytes: two ints and one byte for the boolean. That gives a fixed layout, so values can't run together the way they might if I concatenated them into a string and hashed the charset bytes.

Glide expects equals and hashCode to match the disk cache key. Those probably need a look in this class, to confirm they compare the same three fields. A test should check that instances differing only in width, only in height, or only in appendBlur produce different digests, and that identical settings produce identical digests.